The shared view factory is meant to give the app's default list items, with the new-design template's factory overriding them. Today it hands out new-design items itself. Some it returns always, such as the user grid cell, the empty chat list stub and the photo payment layer. The activity list item it picks by checking the NEW_BN_SPLIT split. Users outside the split therefore still get new-design pieces. The choice is also spread across the factory and individual screens. The default factory should give only default items. When the split is on, the template should supply every new-design item, including message rows, payment pieces and the payment divider, through one consistent source.

Right now `ViewFactory` is only partly a default factory. `createUserGridItem` always returns `UserGridItemBDU`. `createEmptyChatList` always returns `EmptyChatListStubBDU`. `createPhotoPaymentLayer` always returns `CommunicationPhotoPaymentLayerWidgetBDU`. `createActivityListItem` asks `application.getSplitConfig().isEnabled(SplitType.NEW_BN_SPLIT)` and returns `ActivityListItemLinesBDU` only when that split is on. The class comment says the template's factory overrides these choices, but the base class already makes template choices. A user with the split off still sees the new grid cell, stub and payment layer. `ActivitiesListFragment` repeats the same split check inline to choose between `NotificationAdapter` and `BaseActivitiesAdapter`.

The cause is that the split decision has no single owner. One option is to add a split check to every factory method that needs one, which is what `createActivityListItem` does now. I'd rather not grow that pattern. Every new item type would need its own check, and forgetting one silently mixes designs, as the three unconditional methods already do.

My plan is for the base factory to return plain defaults only: `UserGridItem`, `ActivityListItem`, `EmptyChatListStub` and `CommunicationPhotoPaymentLayerWidget`. The new-design template gets a factory that overrides them. The application then installs the template factory when the split is on and the default one when it's off. That wiring still needs a look on the application side, and the same factory instance should probably be what both `getViewFactory` and `getUiFactory` return.

For the template to override everything that differs, the base needs hooks it doesn't have yet. These are the single photo and video search items, the payment layer, the chat list and chat room message rows (each taking `separateDatesByLine`), the favorites mode (defaulting to `LIST`), the up-to-view video banner, the navigation tab, the membership and feature payment items, and the payment divider id (defaulting to `ViewIds.payment_divider`). The notification adapter in `ActivitiesListFragment` should likewise come from an adapter factory instead of an inline split check. Other places that still construct these items directly, or check the split themselves, probably need to move onto the factories too; I'll search for them.

`getViewContext` currently works out the current activity from the fragment mediator and falls back to the application when no activity is in front. That rule belongs to more than this factory, so I'll delegate it to a shared `AppComponent` through `application.getComponent().getContext()`. The fallback to the application context when no activity is showing has to stay, because factories can be called before any activity is current.

A test should pin down both branches. With the split on after launch, `getViewFactory` and `getUiFactory` should be the same object. The grid item, activity list item and chat message item should be the new-design classes. The payment divider id should be the template's id, and the private chat list adapter should be the new-design adapter. With a sign-in whose auth data probably carries no split flags, the same calls should yield the default classes and `ViewIds.payment_divider`. The notification adapter should be checked as well; in the current inline code the split-on choice is `NotificationAdapter`, and the test should assert exactly which class each branch now returns.